The resource-lookup helper that turns a resource name into an Android id uses verbose getter-style names (getLayoutId, getViewId, getStringId, getDrawableId, plus a separate getMenuId). They clutter the many places where layouts are inflated, views are found and strings are set. We want shorter accessors named only for the resource kind, without the "get" prefix. Menu item ids should be looked up the same way as ordinary view ids, since they probably share the id resource type. Every caller must move to the new names and resolve exactly the same resources as before, so panels, dialogs and the login screen look and behave as they do today.

This scroll view resolves all of its resources except android.R.id.empty by name through the ResourceIds helper. addPanel inflates "tbl_panel_list" with getLayoutId and finds the "files_list" DnDListView with getViewId. When showEmptyText is true and the source has no files, it sets the empty view's text from getStringId("tbl_no_items_in_this_folder"). The search panel inflates the same layout and finds the same list. onResult and the code that re-adds the search panel look the list up again. The method that resets the last panel's empty text uses the same string id, and onFinishInflate finds "inner_layout". Nothing here is broken at runtime. The issue is that the getter-style names make these long lines longer, and we are standardising on short accessors: layoutId, viewId, stringId and drawableId.

The work is a rename at every call site. The resource names passed in stay exactly as they are. I do not change control flow, casts, the showEmptyText condition, adapters or layout params. Each lookup should return the same integer it returns now, so inflation and findViewById behave identically.

I could keep the old get-prefixed methods as deprecated wrappers around the new ones. That would let callers migrate gradually. But the helper then carries two names for every resource kind, and new code would keep picking up the old ones. The project is compiled as one unit, so it is cleaner to rename every caller in one go and let the compiler flag any I miss. The same logic applies to getMenuId. In the login activity, staticActionBar.findItem gets its id from viewId. I am assuming menu item ids are declared as id resources, so the view-id lookup finds them. That assumption still needs a look in the helper and in the action bar's menu layout before I drop getMenuId entirely.

The callers go well beyond this file. The edit-text dialog, the resize-image dialog and the service login activity all use layout, view and string lookups, the login activity uses drawable lookups as well, and further files probably do too. I will search the whole project for every get*Id call on ResourceIds so no call site is left pointing at a method that no longer exists. Reflection or string-based calls to these method names would not show up as compile errors, so I should grep for the old names as text as well.

There are a few edge cases. If the helper's new methods differ in resource type from the old ones, the result could be 0 or the wrong id. That would surface as a null from findViewById, a crash in inflate, or a wrong label. setText with a string id and context.getString must still receive string-type ids, not view ids. The menu-id case is the one where the resource type actually shifts, so a missing "menu_login_webview_continue" would make actionBarItem null. The existing null check would then silently skip the continue button rather than crash.

A test should check that each renamed accessor returns the same non-zero id as the old lookup for a sample of names. Useful samples are "tbl_panel_list" as a layout, "files_list" and "inner_layout" as views, and "tbl_no_items_in_this_folder" as a string. It should also check that "menu_login_webview_continue" resolves to an id the static action bar's findItem can locate. An instrumentation check that addPanel with an empty source shows the no-items text would cover the panel path end to end.